The login service uses names that misstate what its methods do. logout() really prefetches the carrier gateway result. One startLogin overload refreshes user info, the other closes the account. setAccount actually stores user tags. Callers like the home screen read as if they log users out or in. The methods should be renamed to say what they do, with behaviour unchanged.

On create, the home activity calls loginService.logout() for logged-out users. For logged-in users it calls startLogin(this) and adds the returned Disposable to a CompositeDisposable so that onDestroy can dispose it. In LoginServiceImpl, logout() only builds a GatewayParam and prefetches the carrier number. startLogin(Activity) calls the account API to refresh user info. startLogin(LoginCallback) posts closeAccount. setAccount writes the user tag. Two overloads sharing one name with unrelated jobs invites mistakes, and "logout" on a logged-out path is plainly wrong.

I'll rename these in ILoginService and LoginServiceImpl to prefetchGatewayResult, refreshUserInfo, closeAccount and setUserTags, and fix the Javadoc. Adding new methods and deprecating the old ones would only keep the misleading names around, so a straight rename is better. The callers need updating too: this activity and its comment, RNLocalResponder's closeAccount and tag setter, and both instrumented tests. The disposal logic stays as it is. The tests should still check that a prefetch fills gatewayResult, that a refresh hits get_user_info, and that closing an account returns "1" and resets the token.